Tapping a tutorial entry or header image in the tutorial list does not reliably open the full-screen tutorial player. The list navigates by the route "/home/aty/TutorialPlayActivity", but the player screen is not registered under that path. The player also refers to its status-bar helper and app component through short, unclear type names and calls (e_2, a_2, v(), p(), b()). It should register under that route, hook into the base activity's component setup the same way as the other home screens, and set up a transparent status bar with the title bar padded below it.

Today TutorialPlayActivity extends UIActivity, but nothing registers it under a route path. The tutorial list calls ARouter.getInstance().build("/home/aty/TutorialPlayActivity") and passes either "videoList" or "videoBean", so the lookup probably fails and the player never opens. The activity also overrides setupComponent with a parameter of type a_2 and setupStatusBar with e_2, calling v(), p() and the static b() to get the status bar height. None of those names say what they do. The other home activities (Tutorial, Scan, ScanQrCode) are moving to setupActivityComponent(AppComponent) with ImmersionBar, so this one has to match the base-class hook it overrides, or it stops compiling or never gets its Dagger component.

The fix is to add @Route(path = "/home/aty/TutorialPlayActivity"), using the exact string the callers build. The other screens follow the same pattern with their own "/home/aty/..." paths. In setupStatusBar I keep the same two calls, but written by name as transparentStatusBar() then init(). I keep the order, because init must come last. The top padding of rlGuidePlayBar comes from ImmersionBar.getStatusBarHeight(fragmentActivity). The Dagger wiring with DaggerTutorialPlayComponent, appComponent and view stays the same. Only the override name and parameter type change.

Edge cases: the route string must match the caller character for character. Both extras, the list and the single bean, still need to be read, but that code is not touched here. A test should check three things: that navigating to the path opens this activity, that the component gets injected through setupActivityComponent, and that the title bar is padded by the status bar height.